In the car brand picker, tapping a row in the car list while the next level is still loading, or after that load has failed, goes wrong. The earlier tap is not replaced: its id stays in the returned "ids", the next request goes one level too deep, and the picker may finish too early or return the wrong path. Also, choosing a new brand keeps the car picked under the old brand. A tap should always act on the level actually on screen and replace any pending or failed choice.

Today the car list click handler appends the tapped row's id to mSelectId and decides what to do from mRequest.getLevel(). If that is not mLevelNum, it sets the row as the parent id, calls mRequest.nextLevel() and fetches again. The rows on screen only change when the fetch succeeds and mCarMap has an entry for the parent. Until then, or for good if the fetch fails, the old rows stay visible while mRequest has already moved down a level. A second tap then appends a second id at the same depth and calls nextLevel() again, so the ids go out of step and a level can be skipped or treated as the last one.

The real problem is that the handler treats the request's level as the level of the visible rows. I will record that level in a new field, mCarsLevel, at the point where the rows are actually filled from mCarMap, using mRequest.getLevel() at that moment. The click handler then uses mCarsLevel. It first drops ids from the end of mSelectId while the list holds mCarsLevel or more entries, which removes any id left by a pending or failed tap. It then checks mCarsLevel against mLevelNum and sets the next level explicitly as mCarsLevel + 1 rather than stepping with nextLevel(). Patching the request alone would not be enough, because the stale id in mSelectId would still be returned.

When a new brand is chosen, mSelectId is already cleared, but mSelectedCar is not, so I will reset it to null too. mCarsLevel is only set when rows load, and car rows can only be tapped after that, so its starting value should not matter. The leaf branch does not set mCarsLevel, which seems right since no new rows are shown. A test should tap a row, leave the next load pending or make it fail, tap another row, and then check that the ids and the requested level match a single clean tap.